The `invoke` parameter in PriceFormatter (and in sibling Function1 classes such as ContextUnwrapper) is called `p1`, which says nothing about its role. Readers have to trace casts to see what it holds. We want a clear, consistent parameter name with behaviour left exactly as it is.

PriceFormatter implements Function1<Any?, Any?> and branches on `kind`. For kind 0 it casts `p1` to MatchResult and formats a 만-unit amount from group 1. Otherwise it casts `p1` to Long and logs it as a point. The name `p1` is generic and unclear. Since the value is either a MatchResult or a Long depending on `kind`, a neutral name like `arg` fits better than a type-specific one such as `matchResult` or `point`. Those names are already used for the cast locals, so reusing one would be confusing.

This is a pure rename. The casts, the try block and the log message stay the same, and Kotlin callers using positional invocation are unaffected. Named-argument calls to `invoke` are probably nonexistent, but I'll check. Kotlin warns when an override renames a parameter, so I should confirm that warning is acceptable. ContextUnwrapper gets the same rename for consistency, and the other similar classes still need a look. Existing tests for both kinds should pass unchanged.